A metadata request whose resource class names no known entity makes the request setup fail with a null pointer exception before any query runs. The user gets no meaningful answer. Such a request should go through like any non-document entity, so the query can report the unknown resource class properly.

In PlaMetadataRequest, the code looks up the entity with PLAModel.getInstance().getEntity(...) on the request's resource class. It then calls equals on the result, comparing it with DOCUMENT_COSMOLOGY, DOCUMENT_MAP and DOCUMENT_SOURCE_LIST. The existing comment already admits that a null from getEntity makes this throw. I could build an error response right here, but the three document entities are the only ones that get a distinct query. Everything else keeps the bean from super unchanged. The simplest fix is to treat null like any other non-document entity. I add a resourceEntity != null guard around the whole disjunction. That leaves the query bean untouched, and the later query is probably where the unknown class gets reported.

The same null reaches PlaMetadataHandler.setOrderByProperty. There, getOrderByAttribute is dereferenced outside its null check, so the ORDER_BY default has to move inside the non-null branch. A test should send an unknown resource class and check two things. The request setup should not throw. The caller should get an error response instead of a stack trace. The three document entities should still get their modified query.